In the launcher's recycler view, after a DeX mouse button is released, the recorded previous button state stays set. The next mouse interaction is then misread as if the earlier button were still involved. Each new press should start from a clean state so clicks and drags register correctly.

The touch handling keeps a prevButtonState to track which mouse button was pressed during DeX mouse interactions. When the button is released, the branch that calls dexMouseActionUpInternal and then lets the parent intercept touch events again via requestDisallowInterceptTouchEvent(false) finishes the gesture. It never clears prevButtonState, so the stale value leaks into the next gesture's button-change comparisons. I want to reset it to -1 at the end of that up-handling block so the next press starts from a neutral "no button" state. I'm assuming -1 is the initial or sentinel value, which I still need to check against its declaration. Resetting inside the block covers both paths in it, not just the inner conditional.

While I'm here, the gridDotDecoration initializer calls getLauncherUtil() for its column and row. I'll switch it to the launcherUtil property for consistency, which probably needs a look to confirm that it exists and is initialized before this field. A test should press and release one button, then press another, and check that the second gesture is handled fresh.